The address picker shows the wrong list when a server reply arrives late. If the user has moved to another level (province, city, district or street) before that level's reply comes back, the reply replaces the rows of the tab now on screen. The district tab's highlighting can also be affected by street-level logic. And closing the picker while a request is still pending can crash the app. Each level's list should appear only on its own tab, late replies should still be kept for later, highlighting should follow the current level, and leaving the screen should be harmless.

Right now each of the four fetch callbacks in this view (province, city, district, street) does the same thing on success. It stores the list in its slot of mYwpAddressBean, then clears mRvData, fills it from that slot and calls notifyDataSetChanged. None of them checks which tab is selected. The requests are asynchronous, so a slow province reply that lands while the user is on the city tab puts provinces into the city list. Tapping one of those rows is then read as a city pick, so the mixed-up list matters beyond how it looks.

The narrowest fix is to keep the cache write unconditional and guard only the display update with mTabLayout.getSelectedTabPosition(). Provinces are shown at position 0, cities at 1, districts at 2 and streets at 3. I still want the data cached, because selecting the tab later should show it without another request. I could cancel in-flight calls on tab change, or tag each request with a generation counter, but the service callback interface offers nothing obvious for cancelling. The tab position already says which level is on screen, so comparing against it is enough. The same guard belongs in the sibling picker views, whose positions are shifted by one because they start at city.

In the adapter's highlight switch, the district case has no break, so it falls through into the street case. When the district tab is shown, the street comparison against mSelectStreet also runs for each row, and it probably overrides the colour the district branch just set. Ending the district case with a break keeps each level's highlighting to its own selection. The sibling view has the same fall-through between its district and street cases.

onDetachedFromWindow sets mYwpAddressBean to null. Any reply that arrives after detaching then calls a setter on null and crashes. A re-attached view would hit the same null whenever a tab reads the cache. Assigning a fresh YwpAddressBean instead drops the cached levels without leaving a null behind. Every level then reads as empty, and the tab listener probably refetches when a level is shown, the same way the existing comment says a failed load is retried. I still need to check that nothing else treats a null bean as "detached". The snackbar dismissal there stays as it is.

Tests should pin three things down. First, holding back a level's reply, switching tabs, then releasing it leaves the visible rows unchanged, while returning to that level shows the cached list. Second, detaching the view with a request pending and then letting it complete does not throw. Third, on the district tab the selected district is the highlighted row, whatever street was chosen before.